When a driver reaches the second registration step after the first step's activity has already been destroyed, the flow should still finish normally. Today, submitting step two in that state is expected to break when the delayed callback tries to close step one. The wanted behaviour: the success toast appears, the checking page still opens, and step two still closes. Drivers must not get stuck in registration.

In Register2LoadCallback, the success path schedules a run about 250 ms later. That run calls IntentLauncher.go2CheckingActivity(activity), then Register1Activity.instance.finish(), then activity.finish(). The existing comment admits it depends on Register1Activity.instance being set. If step one has been destroyed, for example by the system reclaiming it, instance is probably cleared and the call throws a NullPointerException. The checking page has already been started by then, but step two never finishes. I'll guard the finish call with a null check and keep the order: open checking, close step one if it still exists, close step two. I'm not tracking step one through the activity stack or a result callback, because the static instance is already how the code reaches step one. A null check is the smallest correct fix. The comment needs rewording to match.

In RegisterTest I'll build Register1Activity, set it up and destroy it, then launch Register2Activity with the phone and captcha extras, fill in name, licence and password, and submit. The test should wait for the "注册成功，请等待审核" toast, idle 250 ms, then assert that the next started activity is CheckingActivity and that step2 is finishing. The find-password flow has the same shape and gets a matching test.